The study score page (学习积分) opens with an empty title in its title bar, so users can't tell which page they are on. The bar should read "学习积分" like other pages do, and the first tab should still list the point-earning tasks, such as 阅读文章.

In StudyScoreActivity.onCreate the title is set with Kotlin property syntax, `title = "学习积分"`. That property probably maps to the framework Activity's setTitle(CharSequence). The custom title bar's mTitlebar_name view is probably filled by a String-taking setTitle in BaseBackActivity, and the property form never reaches it. That would explain why the bar stays blank. I need to confirm that overload exists in the base class. If it does, calling `setTitle("学习积分")` directly should make Kotlin choose the more specific String version. I prefer that to writing into mTitlebar_name by hand, because other pages probably go through the base helper too, and the change stays to one line.

The existing StudyScoreTest checks the header total, the score text and the level text. I want it to also assert that mTitlebar_name reads "学习积分". Before it switches the ViewPager to the 积分记录 tab, it should wait for "阅读文章" to appear inside mViewPager, so the 赚积分 tab is shown to list its tasks. That has to be a wait rather than an immediate check, because the tab probably fills its list after the data loads, not as soon as the page is created.